Across the generated JSP page classes, including `__maskingwizaddcolumns`, the code that restores the page writer after a buffered tag body carries casts that do nothing. Examples are `(JspWriter)` on the result of `pageContext.popBody()` and `(BodyContent)` on the result of `pushBody()`. These casts add noise and may draw redundant-cast warnings. They should go, and behaviour must not change.

In `__maskingwizaddcolumns`, the finally blocks that follow a buffered body check `result == BodyTag.EVAL_BODY_BUFFERED`. When it holds, they assign `out = (JspWriter) pageContext.popBody()` and then cast `out` to `weblogic.servlet.jsp.ByteWriter` for `bw`. `popBody()` probably already returns `JspWriter` in the servlet API in use, so the first cast is redundant. The `ByteWriter` cast is a real downcast, so it stays. I remove only the `JspWriter` cast at both sites. The guard, the pop and the `bw` assignment stay as they are, so push and pop remain paired.

The same pattern appears in the other page classes. There I also drop the `(BodyContent)` casts on `pushBody()` results and on `setBodyContent` arguments, plus the `(Object)` and `((JspWriter)out)` casts around `print`. I still need to confirm that `out` is declared as `JspWriter` in those methods so that `out.print(request.getAttribute(...))` still resolves to `print(Object)`. The static types do not change, so the compiled code is the same. A compile of the pages with no new warnings, plus a render of a page with a buffered raw-text tag, should show the output is unchanged.